A check-in schedule that repeats every two months (a 60-day frequency with no mode configured, which resolves to month mode with unit 2) currently falls due one month after each previous check-in, so users are prompted twice as often as their plan says. Month-based check-in schedules should honour the configured number of months between check-ins, including the first one after the plan starts, and this should be covered by a test.

In the month branch of CheckInUtils.getPreviousNextCheckinDate, the loop starts from the day before startDate and steps forward with Date.nextMonth(dayOfMonth) until it passes currentTime. The follow-on scheduleEvent is computed the same way. The helper always moves exactly one month, so recurrenceMode.unit is ignored in this branch. A unit of 2 therefore behaves like a monthly schedule. I plan to give Date.nextMonth a months parameter that defaults to 1 and have it call forwardBy(DateSegment.MONTH(anchor), months) directly. The day-of-month anchoring stays in one place, and existing callers that pass only dayOfMonth keep the single-month step. Adding the interval inside forwardBy also avoids the day-of-month drift I would get by calling nextMonth repeatedly. In CheckInUtils I read the interval once as recurrenceMode.unit.toInt() and pass it to both the loop step and the scheduleEvent step. Because unit is a Double, a fractional value is truncated. Whether a unit of 0 can reach this branch probably still needs a look, because that would make the loop spin.

The test pins the case that matters. It uses a plan started ten days ago with mode "-" and RecurrenceMode month/2.0. The loop begins the day before the start, so the next date should be that day moved forward by two calendar months. The test compares dates formatted as yyyyMMdd, which ignores time-of-day differences.